In Service, the receive handler can be set in two ways: by assigning the public onReceive property, or by calling setOnReceive. The two disagree on nullability, since setOnReceive takes a nullable String and the property a non-null one. There should be one entry point with a single, consistent signature.

Service holds onReceive as a public mutable property of type (String, Int) -> Unit. The setter setOnReceive instead declares its parameter as (String?, Int) -> Unit. Its sibling onStatus is already private, so onReceive is the odd one out. Callers such as TencentIOT assign service.onReceive directly and skip the setter entirely. I want one path in, so I make the property private. I also change setOnReceive to accept (String, Int) -> Unit so it matches the stored type. A nullable-String handler can still be passed there, because a lambda taking String? is a subtype of one taking String.

Then every external assignment has to move to setOnReceive. The known caller is TencentIOT, which sets the handler just before XP2P.startAvRecvService. Other direct writes or reads of the property probably exist and still need a search. A test should check two things: that a handler set through setOnReceive receives the non-null payload and code, and that TencentIOT still installs it only when the device is CONNECTED.